The "502" request crashes with a null pointer when there is no stored login row but a phone number is available. In that case the uid already comes from the phone number, so the call should still go out, just without a token, rather than fail.

Right now the else branch builds the uid from the phone number with AppUtils.getUid(phone) but passes loginDb.getToken() straight through. Its own comment says a stored login row is still needed. When loginDb is null, that call throws before the request reaches RxMPHttpFactory's enqueueHttp. The first branch, which uses loginDb.getUid(), is probably reached only when loginDb is present, so I'm not touching it. I should still check how that condition is written above, to confirm it covers the null case.

The smallest fix is to guard the token inline: pass null when loginDb is null, and pass the stored token otherwise. This matches the nulls already passed in other argument slots, and it avoids bailing out early, which would drop a request the phone-based uid can still make. I'll update the comment to say what the branch does now. I also need to check whether enqueueHttp accepts a null token without adding an empty header. A test should run this branch with a phone but no login row, and assert that the request is enqueued with the phone-derived uid and a null token. It should also confirm that a present loginDb still supplies its token.